Several screens in the point-of-sale app are built with the wrong collaborators by the view-model service factory. The coupon screens, the token-refresh-backed payment screen, the payment summary lists, the merchant QR and countdown screens, and the one-time-key QR scan payment screen each receive objects whose types do not match what those screens expect. As a result they cannot be built correctly, and payment status polling and QR display do not work. Every one of these screens should get the dependencies it actually needs, so that coupon lookup, QR payment, countdown and status polling work again.

The factory switches on an id and builds each view model by hand from the AppComponent and the factory helper. Several branches pass objects that do not fit their consumers. Cases 104 and 70 fetch two CouponService instances and wrap them in a CouponSourceRepository. Case 105 builds a BannerItemBinding2 from the two token refreshers and the feature toggle. The payment-summary branch asks the component for a TransactionApi three times. The merchant QR and countdown branches hand a SessionStore(0) to their view models. Case 67 builds a ScreenHolder from the payment APIs and returns PaymentViewModel2. Case 70 takes a Navigator3 from factoryHelper.navigator().

These are the wrong types. PaymentCountDownViewModel's constructor needs a QrCodeImageHandler, not a SessionStore, and its countdown is becoming a real CountDownTimer whose ticks drive onCountDown. The one-time-key flow needs a repository that can query payment status by order number. ScreenHolder shows the problem clearly: case 67 builds it from payment APIs, while cases 27 and 41 build it from two Navigator implementations. One class cannot serve both roles. So I will not reuse ScreenHolder. Case 67 gets a dedicated PaymentStatusRepository, built from the same paymentApi, merchantPaymentApi, feature toggle and ApiCallHelper. The feature toggle chooses between merchantPaymentApi.fetchPaymentStatus and paymentApi.getPaymentOneTimeKeyStatus. Case 67 will then return PaymentQrScanViewModel, which I import from the payment package, with the same savedArgs, merchantPreferences and OneTimeKeyPaymentRepository as before. PaymentViewModel2 also switches its status field and constructor to the new repository and types its polling job as a Job. I still need to check whether anything else constructs PaymentViewModel2.

For the coupon cases I could keep the old service accessors and add a cast. A cleaner fix is to give the component typed accessors: couponApi() and secondaryCouponApi(), both returning CouponApi from the two different builders (tsp and epi), and agencyPaymentApi() for the payment lists. The primary-then-secondary argument order into VoucherRepository must stay as it is, because swapping it would silently query the wrong backend. In case 70, StatusViewModel's third argument becomes a CouponApiClient taken from the component rather than a navigator from the helper. I have to confirm that helperComponent exposes couponApiClient() and that StatusViewModel's parameter type matches. Case 105 only changes type: TokenRefreshHelper takes the same three arguments that BannerItemBinding2 did.

There is one edge case in sharing. The merchant QR and countdown branches must each create their own QrCodeImageHandler rather than share one, just as each previously got its own store. This keeps QR state from one screen out of another. The payment-list branches build three fetchers, and each calls agencyPaymentApi() separately. That matches the old per-call pattern, so I keep it.

Outside this file, AppComponent gains the new accessors. PaymentCountDownViewModel gains the new constructor type, a paymentState live data, a transactionId, and the onCountDown, onRetryPromptShown, cancelCountDown and runCountDown methods. The ttsHelperProvider wiring in the component is also rearranged. The comment above the merchant QR branch still describes a SessionStore built with 0, so it probably deserves rewording.

For tests, I would pin down the factory's output for each affected id. Case 67 should yield a PaymentQrScanViewModel holding a PaymentStatusRepository. Cases 66 and the merchant QR case should hold distinct QrCodeImageHandler instances. Case 70 should pass the primary and secondary coupon APIs in order. For PaymentStatusRepository, a test should check that the toggle picks the merchant API when enabled, that an unsuccessful response raises an ApiException tagged with PaymentStatusResDto, and that an IOException maps to a NETWORK error.